The block in RecyclerUpdater that carries selection state over to a new list and then toggles the list and empty views is hard to follow. Its locals are named list2, arrayList, linkedHashMap2, it3, bool and i. Visibility is set with bare 0 and 8, and comments have to explain what those numbers mean. I want the same logic to read clearly, with names that say what each collection and counter holds and the platform visibility constants in place of raw integers. Behaviour must not change at all. Similar raw constants elsewhere in the app should get the same treatment.

Right now, when currentList is not empty, the block filters the shown list twice. The first pass keeps items whose type equals sortKey and builds a LinkedHashMap from each file's path to its selected flag. Null is stored when an item has no MediaFile. The second pass keeps SortKey.DATE items and maps header to isSelected. It then walks the incoming list and switches on the type ordinal. Ordinal 1 items get a copied MediaFile with selected set to true, but only when the path map says true. Ordinal 0 items always get their header flag overwritten, and it becomes false when the map has no entry. Any other ordinal throws NoWhenBranchMatchedException. After submitList, a loop counts the sortKey items. The recyclerView is shown when the count is above zero and the empty view is shown when it is zero. The count also replaces this media type's entry in selectionCounts.

The logic is sound. What is wrong is that it cannot be read. Names like arrayList, arrayList2, arrayList3 and linkedHashMap2 hide which list holds files, which holds headers and which is the merged result. The integers 0 and 8 need comments to explain them. The single-letter i then leaks into the comment about the counts map. Anyone checking the "only ever marked selected, never cleared" rule has to track three near-identical names in their head.

I will keep the structure exactly as it is and rename only. The collections become shownList, fileItems, selectedByPath, headerItems, selectedByHeader, newList and mergedItems. The iterators become fileIterator, headerIterator and newIterator. The loop item becomes newItem, the looked-up flags become fileSelected and headerSelected, and the counter becomes itemCount. I could fold the filter-then-map passes into a stream, or merge the two filters into one loop. That would change iteration order, map capacity handling and the overflow check, and this task is meant to carry no behaviour risk. For the same reason, the ++itemCount < 0 overflow guard, the minimum capacity of 16 and the explicit NoWhenBranchMatchedException all stay. The comments that spelled out 0 and 8 become redundant once I write View.VISIBLE and View.GONE, so I drop those parts. The comment that names the counter is updated to say itemCount.

I need to watch a few details. I reuse the name item in several separate for-each loops. That is legal in Java because each loop has its own scope, but I have to make sure none of them shadows a live local. Null keys must still go into selectedByPath for items without a file, and the lookup must still use a null path for those, so that behaviour is unchanged. The existing comment says file items are keyed by id, but the key is actually mediaFile.path. The new map name should reflect the path. The visibility expressions must keep their exact conditions, greater than zero for the list and equal to zero for the empty view, so the two views never both show.

Using View.VISIBLE and View.GONE means this file needs android.view.View imported, and I still need to check whether it already has that import. The same cleanup applies elsewhere. ArrowAnimationUpdater, ExpandArrowClickListener and NativeAdActivity all set or compare visibility with 0 and 8. A Toast in OtherAlbumUiCollector passes 1 instead of Toast.LENGTH_LONG. LazyProvider passes 0 instead of Context.MODE_PRIVATE. Some of these need the View import added too. In ExpandArrowClickListener, the booleans z and z2 become junkListVisible and emptyFoldersVisible.

Since this is meant to be a pure rename, a test should pin down the existing behaviour so any slip shows up. A file that was selected in the shown list stays selected in the new one. A file that was not selected keeps whatever flag the new item already had. A header missing from the old list comes out unselected, and a selected header stays selected. With zero sortKey items, the empty view is VISIBLE and the recycler is GONE, and one item flips both. Finally, selectionCounts gets this media type's count while other types keep their values.